The payment request's title state wraps its price data in a date formatter, both in its starting value and in the values produced once the shop record arrives. A price should be presented as money, so the title needs a money formatter in both cases.

Today `titleState` comes from `StateFlowUtil.toStateFlow` over `priceState`, starting from a `DateFormatter` built with null. In `SourceHolder2.map`, kind 7 turns each `ShopRecord` into a `DateFormatter`, and any other kind yields a `PartResult`. `priceState` is probably a kind-7 holder. If so, the date formatter is applied both before and after the first emission, so the title renders a price through date formatting. The fix is to use a money formatter in place of the date formatter.

Both spots have to move together. If only the mapping changes, the placeholder and the real values become different types, and whatever reads `titleState` would have to handle both. So I switch the null-wrapping initial value in `PaymentRequest` and the kind-7 branch in `SourceHolder2` to the same money formatter. The other branches stay as they are.

The null placeholder before `priceState` emits still needs a sensible rendering from the money formatter. The existing comment describes the initial value with a different type name than either formatter, so it is worth rechecking. Any other code that builds a date formatter for this data, or casts the title value to one, still needs a look.

A test should check that `titleState` starts as a money formatter wrapping null and that, after a `ShopRecord` is emitted, it holds a money formatter wrapping that record.